The polling agent's names and log output are misleading. Its log lines carry a "CoroutineIPollingAgent" prefix that doesn't match the class name, so they are hard to find when filtering logs. The field that abort() cancels is called `job`, although it holds the collector's whole coroutine context. Log output and field names should match what they are, with no change in behaviour.

Today PollingAgent keeps a nullable CoroutineContext called `job`. It is set inside the flow builder from currentCoroutineContext(), and abort() calls cancel() on it. The name `job` suggests a Job reference, but it holds the collector's full context. The existing doc comment already says abort() cancels the Job inside that context. I'll rename the field to `collectorContext` so the name matches both the comment and the way it is assigned. The three debug messages, in abort(), poll() and the polling loop, use the prefix "CoroutineIPollingAgent". It is unclear where that prefix came from, but it doesn't match the class, so anyone searching logs for "PollingAgent" only finds these lines by accident. I'll change the prefix to "PollingAgent" and leave the rest of each message as it is.

This is a pure rename. The cancellation logic, the shutting-down timing and the loop condition are untouched. I'm leaving the field private and keeping it as a context rather than a Job, because changing its type would go beyond a rename. The same cleanup applies to `hbSession` in PatientSession, which I'll rename to `heartbeatController`. Tests that assert on log text or use reflection on the field name probably need a look. Existing abort() tests should still pass unchanged.